On the coupon picker screens, the selected coupon lives in two places. The row click handlers write one store, while the activities read their starting selection and their "nothing chosen" checks from another. So a pick can be lost or a wrong prompt shown. All parts of the flow should share one source for the selection.

Today the post-order click listener reads and writes the selection through `activity.dataCache`. A value of -1 means nothing is picked. The first pick stores the position and checks the row. Any later tap also stores the position but unchecks the row. `SelectCouponPostActivity`, though, seeds `selectedId` from `OrderCache.getSelectedCouponId()`, and `onTouchEvent` and `cancelCoupon` use `OrderCache` as well. The listener and the activity can therefore disagree about whether a coupon is chosen. The other picker, `SelectCouponActivity`, and its listeners have the same split.

I'll route every read and write through the activity's `appData.getSelectedCoupon`/`setSelectedCoupon`. That covers the listeners, the confirm and clear handlers, `UseDiscountResultHandler`, and both activities. The listeners already reach state through the activity, so one per-activity accessor fits better than keeping a static cache beside it. The click logic itself stays as it is, including the negative-means-none convention.

Alongside this, the post activity has to wire up `PostCouponItemClickListener`, and `requestUseCoupon` loses `private`, probably so the listener or handler can call it. Tests should check three things. After a row tap, `onTouchEvent` and the confirm button no longer treat the screen as empty. `cancelCoupon` resets the selection to -1. Reopening a picker starts from the stored selection.